The Room database implementation for the LMS store calls into the SQLite and Room layers through short, unclear member names such as `k`, `R`, `g0`, `a`, `b_3` and `c`. These names are not part of the public `SupportSQLiteDatabase`, `DatabaseConfiguration` or callback API. The class cannot be read against the library documentation, and it is fragile when building against the standard artifacts. Its sibling database and DAO classes have the same issue. I want the class written against the public Room and SupportSQLite API names, with no change in behaviour: same schema, same identity hash, same clearing and vacuum sequence.

Right now `LMSDb_Impl` works through opaque members. `_db.k(...)` runs every DDL and DML statement. `_db.R(...)` runs the checkpoint pragma as a query, and `_db.g0()` checks for an open transaction. In `createOpenHelper` it reads `configuration.a`, `configuration.b_3` and `configuration.c`, then calls `c.a(...)` to build the helper. The open callback calls `mCallbacks.get(_i).a(_db)`. `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` and calls `.a()` on it to get a database. From the arguments and the surrounding comments, each of these clearly maps to a public counterpart: `execSQL`, `query`, `inTransaction`, `context`, `name`, `sqliteOpenHelperFactory.create`, `onOpen` and `getWritableDatabase`. The problem is naming, not logic. I want the code to speak the library's own vocabulary so it builds against the real interfaces and a reader can check it against them.

I map each call to its public equivalent one for one. I don't restructure anything or lean on Room's generated-code conventions for shortcuts. The file carries deliberate details that must survive unchanged:
- the column order in `createAllTables`, which differs from the 2→3 migration, with validation keyed by name;
- the identity hash `d0b44db168884b73324ed8da069b5f8a`, which must match the hash passed to `RoomOpenHelper`;
- the ordering in `clearAllTables`, where the WAL checkpoint and `VACUUM` run in `finally`, after `endTransaction`.

A straight rename keeps all of that intact.

The one spot that is more than a rename is `clearAllTables`. The current code casts the helper to `FrameworkSQLiteOpenHelper` before asking for a database. The helper comes from whatever `sqliteOpenHelperFactory` the configuration supplies, so the cast is an assumption about the factory that the rest of the class doesn't make. I call `getWritableDatabase()` on the `SupportSQLiteOpenHelper` interface instead. That keeps the behaviour for the framework helper and drops the coupling.

Edge cases I want to preserve:
- The checkpoint cursor from `query("PRAGMA wal_checkpoint(FULL)")` still has to be closed right away.
- `VACUUM` must still be guarded by `!inTransaction()`, because it cannot run inside a transaction, and `finally` runs even when the delete throws.
- The `dropAllTables` callback loop calls `getClass()` on each callback. That is unclear to me, so it needs a closer look separately rather than a silent change here.
- `io.ktor.client.utils.b.i(context, "context")` is an unclear helper, probably a non-null check. I keep it as is.

The same rename has to land consistently elsewhere, or the build breaks at the seams:
- `LMSDb`'s three migrations move to `execSQL`, and its builder flags become `allowDestructiveMigrationOnDowngrade`, `requireMigration` and `build()`.
- `NotificationDb_Impl`'s helper creation gets the same change.
- The notification DAO's query acquisition becomes `RoomSQLiteQuery.acquire(sql, 0)`, so the argument order flips and needs care.
- The lambda that builds the framework open helper reads `name`, `context`, `useNoBackupDirectory`, `callback`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`.
- The small dispatcher calls `isReadOnly`, `isWriteAheadLoggingEnabled`, `executeInsert` and `executeUpdateDelete`.

Anything else still calling the old short names needs a search through the project.

A test should pin down that behaviour is unchanged:
- A fresh database created through `createAllTables` opens and passes validation with the stored identity hash.
- A version 1 database migrates through 1→2, 2→3 and 3→4 and validates, with `lms_entity` empty and `sessions` gone.
- `clearAllTables` off the main thread leaves `lms_entity` empty, closes the checkpoint cursor, and completes the vacuum without an error about being inside a transaction.
- `clearAllTables` still asserts when called on the main thread.